In the disinfection form, if I confirm one type, reopen the picker, tick another and cancel, then reopen and confirm without tapping, the cancelled type gets applied. Cancel should discard the choice, and reopening should start from the type already confirmed.

The click listener on layout_disinfect_type holds tempSelect as a field of the anonymous listener. It starts at 0 and is never reset, so it carries over between openings of the dialog. Ticking an item and pressing the negative button leaves that index in tempSelect. Confirming on the next opening without tapping then applies the cancelled index. The cause is that the value lives as long as the listener, not as long as one opening of the dialog.

I want to keep the field and reset it at the top of onClick to the confirmed index, selectedDisease. I clamp it with Math.max to 0 because selectedDisease probably holds a negative value when nothing is confirmed yet. That keeps the current behaviour where confirming untouched on a fresh form picks the first type. Building a fresh local per opening would do the same, but resetting the field is the smaller change. I should also check that the checked item the dialog displays matches tempSelect, so the screen agrees with what confirm applies. The comment on the field needs rewording to match. For the test, I confirm index 1, reopen, tick 0 and cancel, then reopen and confirm without tapping. It should assert that tv_disinfect_type still reads 牛舍.